The fields in class pk, which holds one sign-in provider and what it reported about the user, have names like zzbZW and zzcac that say nothing. Anyone reading or debugging the code has to trace them back to getters to learn their meaning. They should carry names that match the data they hold.

Right now pk stores a provider id in zzbZW and optional raw user info in zzcac. The parameter and getter names already say what each field is: providerId and getProviderId, rawUserInfo and getRawUserInfo. So the fix is to name the fields providerId and rawUserInfo. Both fields are private, so no caller sees them. The public surface stays as it is, including the setter zzgH, which other code probably calls by that name. Renaming that method would spread into callers, so I leave it alone. The same fix is going into the sibling model classes, such as qb, pz, pu and Status, and their field names should match these ones.

One point needs care. The setter's parameter is also called rawUserInfo, so the assignment has to read this.rawUserInfo = rawUserInfo. Without the this prefix it would assign the parameter to itself. The @Nullable annotation stays on the field, and providerId stays final. Behaviour should not change. A simple test should build a pk, check getProviderId, check that getRawUserInfo is null, then call zzgH and check the value comes back.